In the team list screen, the code that fills each row repeats some of its text-view setup. The join-date cell has its gravity set twice, and the package cell's text, gravity and size are assigned twice. Remove this duplication so the row-building code is easier to read and maintain, without changing how the rows look.

Inside the loop over teamList in TeamFragment, each row's cells are filled one after another. dateOfJoinText gets setGravity(Gravity.CENTER) once before setText and again right after it. packageText has a whole block, with setText of "  " plus getPackage(), CENTER gravity and text size 16, that is repeated word for word immediately below. The second calls just overwrite the first with the same values, so the output is the same. It is only noise that makes the next edit to a cell easy to get wrong.

I'll drop the first dateOfJoinText gravity call and the first packageText block, and keep the later copies so the order of the remaining calls stays the same. I'm not going to refactor the repeated cell setup into a helper here. That is a bigger change than this cleanup needs. There is no new behaviour to test. A quick look at a rendered row should confirm that the join date and package still appear centred at size 16 with the leading spaces.